The domain singleton that interactors use to post events and run work on threads is called `Dziu`. That name says nothing about what the class does, which makes the interactors and presenters harder to read. It should get a name that describes its role, and every use in the app should follow.

`SendPassengerMailPhoneInteractor` takes a `Dziu` in its constructor and keeps it in the `invoker` field, alongside a `DataSource<Boolean>`. The same type shows up in many other interactors (`RecoverAviosInteractor`, `GetTotalBalanceInteractor`, `DeleteLocalBookingInteractor` and more) and in Kotlin presenters like `ProcliFormPresenter`. The presenter calls `getInstance()` and `postOnBackgroundThread` on it. What the class does is post events and dispatch work onto threads, so I'm renaming the type to `EventAndThreadHub` in `com.elnorex.domain`. This is a rename only, with no behaviour change.

In this file that means updating the import, the `invoker` field type and the constructor parameter type. The field name stays as it is. In other files I'm leaving field and parameter names like `mDziu`, `dziu` and `invoker` alone so the change stays mechanical. Every caller that passes `Dziu.getInstance()` has to be updated too, and so do comments that mention dziu, which I'll still need to check. No new test is needed. It's enough that the project compiles and the existing event flows still deliver their results.